The text colour listener in the editor is written against a colour-picker interface called `i` with two overloaded methods both named `a`. This is unclear and does not match the picker library's named listener contract. The listener should plug into the library's documented OK/cancel callbacks, so choosing a colour recolours the editor text and cancelling leaves it alone.

Today TextColorListener implements `yuku.ambilwarna.i` and overrides two methods both called `a`. The one taking only the AmbilWarnaDialog does nothing. The one taking the dialog and an int calls `editor.editText.setTextColor(color)`. Because both share a name, the only thing that tells cancel from confirm is the argument count, and the Javadoc has to explain that. I'll switch to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, which is the library's own contract. I'll import AmbilWarnaDialog rather than fully qualifying it, and reword the comment to speak of a cancel.

The behaviour stays the same: cancel is still empty and OK still sets the text colour. BackgroundColorListener has the same problem and gets the same treatment. Its `onOk` still stores `textBackgroundColor` before setting the background. The places that build AmbilWarnaDialog with these listeners probably need a look too, to confirm they accept the named interface. A test should check that `onOk` applies the given colour to editText and that `onCancel` leaves the current colour untouched.